Recommend requests sometimes get stuck. The app-info request, the recommend-result notification and the install-finish notification are each handed to the message handler before the app's state in the database is updated. If a request fails immediately, the handler can answer it before that update happens. For app info, the response is then rejected because the state is not yet GETTING_APP_INFO. The two notifications face a similar ordering gap. Every response should see the state that matches the request it answers, however fast it arrives.

Right now each of the three senders in RecommendManager builds a Message from the handler with MSG_GET_APP_INFO, MSG_NOTIFY_RECOMMEND_RESULT or MSG_NOTIFY_INSTALL_FINISH, puts the JSON string in a Bundle under "json_str", and calls sendToTarget. Only after that does it call database.setAppState with GETTING_APP_INFO, CONNECTING_RECOMMEND_RESULT_NOTIFICATION or CONNECTING_INSTALL_FINISH_NOTIFICATION. The existing comment says this is fine because the handler reads the state only after the response comes back. That does not hold when the request fails at once: the answer is produced on the handler's thread, maybe before this thread reaches setAppState. handleAppInfoResponse accepts the response only in GETTING_APP_INFO, so it drops it or misjudges it, and the later setAppState then leaves the app parked in a waiting state with no response left to come.

The fix is to call setAppState before the message is queued, in all three places. Writing the state first means any response, however early, finds the matching state. I could instead have the handler tolerate the earlier state, or take a shared lock around send and update. Both would spread the fix into handler code I would still need to review, and reordering is enough because nothing between the two steps depends on the message having been sent. The misleading comment about ordering has to be replaced with one that explains why the state comes first.

One edge case: if obtaining or sending the message throws after the state is set, the app could sit in the new state with no request queued. That probably can't happen with obtainMessage and sendToTarget, but it is worth a look. A test should make the handler answer synchronously with a failure and check that the response is processed against the expected state for each of the three requests.